The fragments that share the news-list base class refer to the current publication and language under different names. Some use `lang`, the city fragments use `pubLang`, and the comment screen uses `publicationInfo`. Helper accessors on the base are being consolidated the same way. The comment screen should use the single shared `lang` reference everywhere it needs the language code or publication: titles, toasts, the report dialog, analytics, posting and reporting. Behaviour must stay the same. Keeping one name avoids fragments drifting apart and keeps the comment screen building against the unified base.

The comment fragment reads the current publication through `publicationInfo` throughout. It passes it to `CommentAdapter`, `FontSizeItem` and `BundleArgs.withPubLang`. It gives it to `DmpAnalytics.getPubPath`, `DmpAnalytics.sendScreenEvent`, `AnalyticsEvents.trackComment`, `CommentPostParams.buildParams`/`buildParamsWithRating` and `dataManager.getPublicationSettings` for the `<channelid>` substitution. Everywhere else it reads `publicationInfo.languageCode`: for translations, for `AppUtils.showToast`, `showFragmentMessage` and `showErrorMessage`, for `setLanguage` on the report dialog's views and radio buttons, and as the input to `AppUtils.getLanguageCodeOrDefault`.

Sibling fragments already use `lang` (the video fragments), while the city fragments still use `pubLang`. The shared field is probably being settled on `lang` in the base class, along with related accessors: `getPaginator` replaces `getAdTracker`, `getPublicationPageSize` replaces `getListConfig`, and `getPublicationsManager` replaces the older manager getters. Once that happens, `publicationInfo` no longer names anything this fragment inherits. I still need to check the base class to confirm that `lang` has the same type and carries both `languageCode` and whatever `getPublicationSettings` and the analytics helpers expect.

I'm renaming every use rather than keeping a `publicationInfo` field assigned from `lang`. An alias would be a second copy of the same state. It could go stale or stay null if it were assigned before the base parses its arguments, and it would leave this fragment looking different from its siblings for no reason. A plain rename keeps the exact same object flowing into each call, so behaviour should not move.

The anonymous classes need attention. The report button listener computes `langCode` in a field initializer when the dialog is built. The profile-loaded and error callbacks, and the request's params builder, read the field through the enclosing instance when they run. Swapping the name does not change when any of these are evaluated, so the "fixed when the dialog is built" note still holds. `getLanguageCodeOrDefault` still supplies the fallback code where it was used before. Some calls pass the raw `lang.languageCode` to `showToast` but use the defaulted `langCode` for translations. I keep that split exactly as it is. The duplicated `title.setLanguage` calls are harmless and I leave them alone. I must catch every occurrence, including the `createHolder` and `bindViews` paths and `populateRadioButtons`, because any leftover would fail to compile.

This is part of a wider sweep. The city fragments move from `pubLang` to `lang`. The city fragments pass `getPaginator()` and `getPublicationPageSize()` into `fetchNews`, and the video list fragment passes `getPaginator()` into `configure`. The video and live TV fragments switch to `getPublicationsManager()`. Other subclasses of the base probably need the same treatment, and I should search the project for remaining `publicationInfo` and `pubLang` references before finishing.

A test should pin down that the comments title shows the plain translation when the count is zero and shows the title followed by " (12)" when the count is 12. It should check that toasts and report-dialog text use the fragment's language, and that the report URL gets its channel id from the publication settings for that same publication. It should also check that the analytics `from` string still has the form `cmt:S/Home/video`, with the content type dropped when it is empty. For posting, section type 7 must still use the rating variant of the params and every other type the plain one.